EdgeExit depends on two helpers with unclear names, A7.J_2 and G6.T2_2. One clamps the start offset at zero and the other is thrown when no branch of a switch matches. Readers cannot tell what they do. Use the standard Kotlin equivalents so the intent is obvious and behaviour stays the same.

EdgeExit picks one of four edge directions in a switch. The default branch throws J_2(false). The comment says that branch is never reached, because only four directions can come out. Below the switch, the offset is T2_2.b(startLeftPx, 0.0f) + 24.0f, and the 24.0f matches MARGIN_PX. From that use, T2_2.b probably clamps to a lower bound of 0, and J_2 probably stands for an unmatched-when error. Both names hide that meaning. I am switching to kotlin.ranges.RangesKt.coerceAtLeast and kotlin.NoWhenBranchMatchedException, which state exactly what happens. I still need to confirm T2_2.b really takes a max against zero and is not some other clamp before I swap it.

A negative startLeftPx must still give an offset of exactly 24.0f, and a positive value must add to it unchanged. Other files that use J_2 or T2_2 may need the same replacement, so I'll search for them. A test should pin down the returned EdgeVector for a negative, a zero and a positive start, in every direction.